In SiteLocatorFragment, the field holding the handler that schedules marker generation is named mBackgroundHandler. That name suggests it runs work on a background thread or is a general-purpose handler. In fact it exists only to queue and de-duplicate MESSAGE_WHAT_GENERATE_MARKERS passes. Anyone reading the cache observer, onCreate, the delayed first pass or generateMarkers has to look up what the handler really is. The field should carry a name that says what it is for. This is a pure readability fix, and marker generation must keep working exactly as it does now.

Right now the fragment creates a GenerateMarkersHandler in onCreate and stores it in mBackgroundHandler. The field is used in three more places. The DisplayableCache observer's onSitesUpdated sends a MESSAGE_WHAT_GENERATE_MARKERS message through it. The code with the comment about giving the map one second to load posts the same message delayed by 1000L. generateMarkers calls removeMessages on it, inside its isAdded() check, so repeated requests on the queue collapse into one pass. None of these uses is "background" work in any general sense. The handler's whole job is generating markers, and its class name already says that, so the field name is the odd one out.

I'm renaming the field to mGenerateMarkersHandler so it matches the GenerateMarkersHandler class. I considered keeping the name and adding a comment, but every use site would still read as if it were a general background handler. A rename fixes the name at every call site. Whether GenerateMarkersHandler posts to a worker looper or the main looper is decided in its own code, and this rename leaves that alone.

Every reference has to change together: the declaration, the assignment in onCreate, the send in the observer, the delayed send, and removeMessages in generateMarkers. No public API changes, the message constant stays, and the 1000L delay and the calls themselves stay as they are. Any other reference to the old name in this file would fail to compile, so a build confirms nothing was missed. Tests need no new assertions. Existing behaviour should hold: an initial marker pass after the delay, and one pass per cache update with queued duplicates dropped.